Layout call sites across the Compose UI code materialize their modifiers through an unclear helper, z0.a_2.b. That makes the layout-node setup hard to read and hard to audit. Every one of these sites should instead call a clearly named modifier-materialization entry point. Rendering and composition behaviour must stay exactly as it is.

Each Box, Row and Column emission here follows the same sequence. It gets a measure policy, hashes composer.compoundKeyHash, reads the locals with composer.l(), and then materializes the modifier by calling z0.a_2.b(composer, modifier) before startNode. The name z0.a_2.b says nothing about its purpose. Readers have to infer from context that it resolves composed modifiers against the current composer. In this file I repoint the two sites, the semantics-wrapped Box and the Row that uses Modifier.Companion, to ui.ComposedModifiers.materializeModifier with the same arguments. Everything around them stays the same: the constructor lookup, startNode, and the inserting/createNode branch.

I am replacing the call at each use site rather than wrapping or aliasing the old helper, so no confusing indirection is left behind. The same pattern appears in ContentLambda, AlarmTiles, SettingsScreenContent, PreferencesSectionContent, OnboardingContent and AlarmCard, and probably in other files too. All of them need to be switched together so nothing still calls the old name. I still need to check that the new entry point has exactly the same semantics and signature as z0.a_2.b. A useful test would confirm that the semantics modifier on the alarm screen still shows up in the semantics tree, and that the layout output does not change.